The persistence code that loads and saves fields, missions, flight records and dismissed promos is hard to read and review. Its locals carry generic names like arrayList, arrayList2, objectList2, put, put2, put3 and iterable, which say nothing about what each one holds. Anyone changing the JSON format has to trace each variable by hand to see whether it is the obstacle list, the zone list or the half-built field object. Please give these locals names that say what they contain, so the serialization logic reads plainly. What is loaded, saved and written to each file must stay exactly the same.

The store reads and writes JSON. parseField builds obstacles and no-spray zones from optional arrays. parsePoints turns an array into GeoPoints and drops entries that fail. toObjectList maps a JSONArray to JSONObjects, and the settings loader collects dismissed promo ids. saveFields, saveMissions and saveRecords each map a list to JSONObjects and write one array with writeAtomic. The logic is fine, but nearly every collection is called arrayList, and the chained JSONObject builders are held in put, put2 and put3. In parseField, two loops that look almost the same have locals that differ only by a trailing "2", which makes it easy to edit the wrong one.

My plan is a naming pass with no change in behaviour. In parseField I name the locals obstacleObjects, parsedObstacles, zoneObjects and parsedZones. The list inside parsePoints becomes points, toObjectList's list becomes objects, and the promo list becomes promoIds. The save methods each build objects. In saveFields the builder steps become fieldJson and withObstacles. In saveMissions they become missionJson and withAngle. Helper names I cannot make sense of, such as s1.m_2.V, a.a_2.K, the K1.c_2 iterator and the r1.i_2 result check, stay as they are. Their meaning is unclear, and renaming them would reach outside this file's locals.

In saveFields I also drop the iterable local and loop over field.noSprayZones directly. I name both loop variables zone. Java allows that because the two for-each scopes do not overlap. The last step, put3, becomes an inline objects.add(withObstacles.put("noSprayZones", zonesArray)). That is fine because JSONObject.put returns the same object, so every name in the chain points to one JSONObject. Inlining changes neither the keys nor the order they are added in. I considered inlining more of the builder chains, but I keep the split points where comments explain them. The null-angle comment in saveMissions still sits right above the angleDeg handling, and the home-point comment stays next to its branch.

Edge cases to keep intact: zones with fewer than three points are still filtered out before writing, using the same size() >= 3 test. A null angleDeg and a null homePoint are still written as JSONObject.NULL. Parse failures inside the per-item try still become null and are skipped. The toObjectList comment about non-object elements causing the whole parse to throw still describes the code correctly after the rename. I am not changing that path here, so it needs its own look. The output file names fields.json, missions.json and records.json stay the same.

Other classes get the same kind of pass. Constructors like PanelLambda, EventLambda and ActionLambda take parameters named i, obj and state2, which should become names that match the fields they set. Locals in DemoData and the panel rendering code need the same treatment. Each of these is local to its class, so no callers need to change. I still need to compile the whole project to make sure nothing shadows a field by accident.

Tests should check that behaviour is unchanged. Save fields with obstacles and with zones of two and of three or more points, reload them, and confirm that only the valid zones come back and that obstacle geometry survives. Saving a mission with a null angle and no home point should produce those keys with null values and read back as null. Records should round-trip every field. Dismissed promos should load into the same set. Where existing fixtures allow it, the JSON text written before and after the rename should match byte for byte.